The SDK-level checks in the permission and file-picking code compare against bare numbers such as 33, 24 and 23. A reader has to know which Android release each number means. The checks should say which version they target, so the gating is easier to read and review. Behaviour must stay the same.

In PermissionsUtils, the static setup builds permissionMap and picks the READ_MEDIA_* permission lists when androidSdkCode >= 33. In WcFileModule, the camera path uses FileProvider when SDK_INT >= 24, and the chooser opens directly when SDK_INT < 23. These literals are Android releases: 33 is TIRAMISU, 24 is N and 23 is M. Naming them with Build.VERSION_CODES makes the intent plain next to the comments. Those comments already talk about API 33 and API 23. I keep each operator exactly as it is (>=, >=, <) so the thresholds do not move. I am not wrapping the checks in a helper, because one constant per site is enough.

PermissionsUtils needs Build imported. I should check whether it already is, and check where androidSdkCode comes from. No behaviour changes, so the existing tests cover this. A check that the map contents at SDK 32 and SDK 33 stay unchanged would pin down the boundary.